The publish-manager test for job 42 only looks at the sale tab. It offers the company a single publishing kind, checks that the entered sale house shows as "出售1" with its title, and checks that the first list request asked for houseState SALE. Nobody checks what the other tabs do: a rent tab could list sale rooms, or ask the server with the wrong state, and the test would still pass. I want the test to offer both a sale and a rent tab. It should confirm that the rent tab asks the server for houseState RENT and lists nothing, while the sale tab lists the one house.

Today the test seeds GET_PUBLISH_MANAGER_HOUSE_COUNT with one entry: title 出售, bizType SALE, roomType APARTMENT, count 1. It navigates to "/house/publish/manager/list" and builds HousePublishManagerListActivity from the started intent. It waits until the screen shows "出售1" and the house title. Its only check on the request side is that request 0 to GET_PUBLISH_MANAGER_HOUSE_LIST carried houseState SALE. With a single tab, the manager's per-tab filtering is never tested, so a mix-up between tabs would go unnoticed.

I add a second count entry: title 出租, bizType RENT, roomType APARTMENT, count 0. The manager then builds two tabs. The rent page probably issues its own list request once it is created, most likely because the pager keeps the adjacent page alive, though I should confirm that in the activity. I then wait for two things: two recorded list requests, and zero running calls on OkGo's OkHttp dispatcher. Waiting for the request count alone is not enough. The second response may still be in flight, or its callback may still be queued on the main thread, and the rent adapter would read empty for the wrong reason. Once the dispatcher is idle, I idle the main looper so the delivered callbacks reach the adapters.

I considered reading the tab labels or counting rows on screen. The adapters give a direct answer instead. I take the fragments from getSupportFragmentManager().getFragments(), find R.id.recycler_view in each fragment's view, and assert the item counts: 1 for the first fragment and 0 for the second. This assumes the fragment manager returns the pages in tab order. That probably holds for the pager adapter, but it is worth a quick check. It also assumes both fragments use that recycler id. I assert houseState RENT on request index 1. The SALE check on request 0 is replaced, because the first tab's single row already shows that the sale side works.

The riskier edge case is the fake backend. The rent tab ends up empty only if the stub answers the list call according to houseState. If it ignores the filter, the rent adapter would hold the sale house and the test would rightly fail. I still need to look at how the backend serves GET_PUBLISH_MANAGER_HOUSE_LIST. The test also needs new imports: the support Fragment, RecyclerView, OkGo, and java.util.List.

In the end the test should pin down three things. The rent tab exists alongside the sale tab. Its request asks for RENT. It lists no sale room, while the sale tab lists exactly one.